The image-load listener still depends on the in-house `com.base.sdk.imageloader` copy. It should use the standard Universal Image Loader library (`com.nostra13.universalimageloader`) instead, so the SDK builds against one shared image loader. The 2000 ms fade-in on first display must keep working.

Right now `ImageLoadListener` extends `SimpleImageLoadingListener` from the bundled `com.base.sdk.imageloader.core.listener` package. It calls `FadeInDisplayer.animate` with 2000 ms the first time a URI shows up in `loadedUrls`. Once the project moves to the nostra13 Universal Image Loader, those packages stop being the source of truth. The listener has to compile against the library's classes.

The library keeps the same `SimpleImageLoadingListener` name, so only its import changes. The fade helper is named `FadeInBitmapDisplayer` there, and it offers a static `animate(ImageView, int)`. I'll swap to that call and leave the rest alone: the 2000 ms duration, the `loadedUrls` first-display check, and the `ImageView` cast. I'm not writing my own fade, because the library's helper already does the same job.

Other classes that import `com.base.sdk.imageloader` probably need the same switch, and I still need to search for them. A test should confirm that only the first load of a given URI animates and that repeat loads skip the fade.